ImageDotLayout's method for fetching one icon's clickable image is named getIconList. The name suggests it returns a list, which misleads callers. PicMapActivity also has sloppy field names (AlllistBeans, bitmapUrl for a Bitmap, detilDialog). Rename these clearly without changing behaviour, and keep callers and the map tests compiling and passing.

Today ImageDotLayout.getIconList(int i) returns the single view with id iv_layout_picMap inside the i-th entry of iconViews. Its tag is the IconBean. So the name is simply wrong about what it returns. I'll call it getIconImage(int index) and update the Chinese doc comment to match the parameter. I'm renaming rather than adding a getter next to the old one, because keeping a misleading alias invites more misuse. While I'm in PicMapActivity I'll also fix AlllistBeans to allListBeans, bitmapUrl to bitmap and detilDialog to detailDialog.

Every caller has to move to the new name. That covers PicMapActivity's item click handler and MapTest, which reads the IconBean for index 2 and checks xRatio 0.5 and yRatio 0.75. Any other callers still need a search. The test's class Javadoc carries J11–J15 labels whose meaning is unclear, so I'll make it a plain description. The assertions stay the same, since behaviour doesn't change.